When the vault's file list is read and a file is missing from disk and its album row is also gone, the cleanup should not fail partway. That row should be dropped like any other missing file, and the rest of the list should still load.

Today the file read in VaultDatabase deletes the row of any hidden file that no longer exists on disk. When VaultFiles.albums is set, it also looks up the owning folder with getFolder and lowers its fileSum. If that folder row is missing, getFolder hands back whatever its initial folder value is. That is probably null, and calling setFileSum on it throws. The read is wrapped in a try/catch, so the exception probably cuts the loop short and the transaction never gets marked successful. The delete and any later rows are then lost. The fix is a null check around the fileSum update. I don't want to recreate the folder or skip the delete, because the file is simply gone.

The test extends the existing AlbumJobsTest case. It inserts a file with folderId 99 whose hidden path points into a missing "Gone" directory. It then asserts that allFiles still returns only "b.jpg" and that queryNumEntries on TABLE_FILES is 1, so the orphan row really was deleted and committed.